The user-info provider and store interfaces use inconsistent method names such as saveList, save2, deleteByUid, provideUserInfos and provideFromHttp. Callers, including the conversation user-info updater, have to match those names. The updater also starts its Rx pipelines through calls with unclear names (J_ and a) instead of the ordinary subscribe. We want the updater to use the interfaces' uniform save, delete and force-update names and plain subscription calls. Behaviour should stay the same.

In UserInfosUpdater, the pipeline that builds RongModels ends in `.J_()`, and the per-conversation conversion ends in `.a(ConvertConObserver(trans))`. I can't tell what those names mean, but both places clearly mean "subscribe here". I'll change them to `subscribe()` and `subscribe(ConvertConObserver(trans))`. The replaying processor still lets a late subscriber get the single RongModels value and completion. The updater also calls `saveList`, `provideFromHttp` and `deleteByUid` on userInfoProvider. The interfaces are moving to `provide`, `save` (vararg and list), `delete` and, it seems, `forceUpdate`, so these call sites switch to the new names.

In DBUserInfoProvider I won't rename the old methods. I'll drop their `override` and add thin overrides that delegate to them. That keeps the saveList logic, which preserves the open conversation's intimacy and isSend flag, in one place, and any internal callers of the old names keep working. The list overload takes a `List` while saveList wants a `MutableList`, so it copies with `toMutableList()`. That is harmless here because the updater passes a freshly mapped list. I still need to check that whichever implementation backs `forceUpdate` actually goes to the network the way `provideFromHttp` did. Other implementers and callers of these interfaces probably need the same renames, and IntimacyUpdater's `getIntimacy` call changes form alongside this. Tests should confirm four things: the fetch still emits one RongModels and completes, save persists the list before mapping, delete removes the uid, and forceUpdate attaches fresh user info to the model.